The checklist screen misbehaves over time. Each recomposition of the Compose content registers another observer on the view model's action stream, so one action can show several snackbars or open the camera more than once. The output directory value is lost between recompositions, and the camera executor is never stopped when the view goes away. All three should be fixed.

Inside the composable built in CheckListFragment, the code calls viewModel.mAction.observe(viewLifecycleOwner) straight in the composition body. Every recomposition therefore adds one more observer tied to the view lifecycle, and none of them is removed before the view is destroyed. After a few state changes (the screen code, showError, scaffold state), a single action fans out to duplicate handlers, for example repeated snackbars or camera launches. The outputDirectory holder, a Ref.ObjectRef, is also created fresh on every recomposition. A path that the camera flow writes into it is thrown away the next time the content recomposes. Separately, cameraExecutor keeps running after the view is torn down.

I'll wrap the observer registration in remember so it runs once per composition lifetime. I'll also remember the ObjectRef so the same holder survives recompositions. Moving the observer into a DisposableEffect or out to onViewCreated would be cleaner, but remember is the least intrusive change given how the lambdas capture scaffoldState, scope and the screen state. For the executor, I'll override onDestroyView and call cameraExecutor.shutdown() after super.

One thing still needs a check: where cameraExecutor is created. If it is created only once, then returning from the back stack with a new view would leave a shut-down executor, so it should probably be created per view. A test should confirm that one emitted action triggers its handler exactly once after several recompositions.